The notifications screen has two problems. When the list reloads after deletions, or turns out empty, the screen hides delete mode, but whatever depends on the current checked state is not refreshed. That can leave it describing selections that no longer exist. The fragment also keeps its bound view references after its view is destroyed, which holds stale views across view recreation. Both should be fixed so the screen stays consistent and drops views it no longer owns.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding, and nothing unbinds when the view goes away. The fragment instance can outlive its view, for example on the back stack, so the @BindView fields keep pointing at a dead hierarchy. I will keep the Unbinder that bind returns and call unbind in onDestroyView before super, then null it out so a second call does nothing. The presenter is attached in onCreateView. Whether it gets detached in onDestroyView needs a separate look, because callbacks that reach unbound views after unbind would fail.

The two view callbacks near the end, the one showing the list and the one showing the empty placeholder, both call notificationsAdapter.setIsDelete(false) and hide deleteContainer. They do not call onCheckedChange(), so whatever that method recomputes from the selection, probably a selected count or button state, stays stale. I will call onCheckedChange() at the end of each, after the adapter leaves delete mode. I am not putting the refresh inside the adapter, because onCheckedChange already lives in the fragment and is the existing place for that work. A test should check that after the data loads, and after the empty state shows, the checked-dependent UI matches an empty selection. It should also check that destroying the view and creating it again rebinds without crashing.